The record handlers get their component lookups (getComponent, castTo) through a nested TypeUtil reached as ComponentLookup.TypeUtil. They should call the type-utility class in app.arrays directly, so that component lookup lives in one standalone place that all handlers share.

Right now ByteArrayFieldHandler's read and write both get the ChainedIntCell through ComponentLookup.TypeUtil.getComponent(view, ChainedIntCell.class). If that returns null, they throw an ArgumentException that names this class and the view's class, with the message " don't read object " or " don't write object ". The same qualified call shows up in the other handlers: PositionFieldHandler, LengthPrefixedHandler, CountHandler, ComplexRecordHandler, RecordHandler2, SimpleValueHandler, IntCounterHandler, and the castTo call in SelectObjectHandler. Because of this, everything is tied to the nested access through ComponentLookup. I will import app.arrays.TypeUtil and call it by its simple name. I am not adding a local helper or changing the ComponentLookup nesting, because a single shared utility avoids duplication.

The null check and the exception messages stay exactly as they are. The css.values.ComponentLookup import also stays for now. Whether anything else in these files still uses it needs a look, and so do the handlers not listed here. A test should confirm that getComponent still returns the component when it exists and null when it does not, and that the missing case still raises the same ArgumentException from both read and write.